Group lookups build their LDAP search filter by inserting each member's and the owner's context (DN) verbatim. A DN containing characters that are special in filter syntax, such as parentheses, asterisks or backslashes, yields a malformed filter or matches the wrong groups. Such DNs should match exactly.

Right now the group filter loops over `_members` and, for each one, appends `(` plus `_memberAttribute` plus `=` plus the entity's `getContext()` as raw text. The owner clause does the same with `_ownerAttribute`. The comment even says the context goes in unescaped. A DN like `cn=Smith (Sales),ou=x` therefore injects its own parentheses into the filter. A `*` turns an equality test into a wildcard match. A backslash that escapes a comma inside the DN is read as the start of a filter hex escape. The result is either a search error or results that don't correspond to that member.

`LdapKeywordSearchFilter.escapeFilterValue` already exists, so I'll reuse it for both the member and owner values rather than write a second escaper. I need to confirm that it handles `\`, `*`, `(`, `)` and NUL per filter rules. The outer `(|...)` wrapping when there are several members stays as it is, and the comment gets updated. A test should check that a context containing parentheses, an asterisk and a backslash comes out escaped in both the member and owner clauses. It should also check that an ordinary DN produces the same filter as before.